The language service that supplies localized strings is read through a terse one-letter accessor, `t`. It is used on nearly every screen, including the host details screen, the buy-contract flow, payment method selection and shared-data management. The name says nothing about what it returns, and it reads differently from the usual Android way of fetching a string. Every caller should use the descriptive name `getString` instead, with the same arguments and the same results, so the code reads consistently across the app. Nothing users see should change: titles, statuses, dialog texts and error messages must stay as they are.

Right now the host details activity fetches its localized strings through `mLanguageService.t(...)`. That includes the connected-devices header with its count, the mesh edit label, the title fallback for unnamed devices, and the connection and mesh statuses. It also covers the last-connected text, the signal strength labels, the pause/resume and block/unblock toggle texts with their in-progress variants, the confirm dialogs for pause, forget and block, the rename notice, and the action messages for load, update and request failures. The other activities I am touching follow the same pattern. They pass either `R.string` ids or ids from their own constant holders, such as `StyleIds` and `ResourceIds.StringIds`.

Nothing is broken at runtime. The problem is naming. `t` is opaque to anyone reading these screens, and it sits next to real Android `getString` calls elsewhere in the codebase, so readers switch between two idioms for the same thing. I want one descriptive name on the language service, used everywhere.

I am keeping this a pure rename at the call sites and leaving the behaviour alone. The argument shapes have to carry over exactly as they are. Some calls take a bare id. Some take an id plus a positional argument: a string like "0", an Int like `connectedDevices.size`, or a device name with an `?: ""` fallback. The buy-contract screen passes a `mapOf("count" to count)` for named placeholders. Shared-data management calls `.toString()` on the result, which suggests the return type may be a `CharSequence` rather than a `String`. So the renamed method on the language service needs the same overload set and the same return types as `t`. Otherwise the call sites fail to compile or resolve to a different overload. `DeviceUiUtils.formatLastConnected` takes the service itself as a parameter, so that helper and anything similar probably use `t` internally. They need a look too.

I considered adding `getString` beside `t` as a delegating alias and leaving old callers alone. That would leave both names in circulation, which is the inconsistency I am trying to remove. A Kotlin extension function would paper over the problem in the same way. The cleaner route is to rename the method on the service interface and its implementations, then update every caller across the project. Some of those callers are in files I have not opened yet. The compiler will flag any I miss, once `t` is gone.

One edge case to watch is a name clash. If the language service, or a class it extends, already inherits or declares a `getString` with an overlapping signature, the rename could silently bind some calls to the wrong method. I need to check that before committing. Test doubles and mocks of the service that stub `t` must be updated as well, or they will stop intercepting calls.

For tests, existing UI and presenter tests should pass unchanged apart from their stubs. A focused unit test on the language service should pin down three things. The renamed method resolves a bare id to the same text `t` did. Positional arguments, both Int and String, are substituted. The map-based variant fills named placeholders such as `count`. Spot checks of the host details header count and the dialog message with a device name would confirm that the visible text is identical.